The SQL connection manager no longer builds. Its shared connection-manager base class has renamed most of its hooks, and the types it relies on have moved or been renamed: the test-connection request, the SSL settings helper, the connection logger's step methods, and the SqlConnection setters. The SQL manager must be brought back in line so the SQL connection dialog works again: opening and closing it, creating, editing and cloning entries, testing a connection, recording the last-connected time, and filtering by licence. It should behave exactly as it does today.

Today ConnectionManager2 overrides a set of base-class hooks that no longer exist under those names: initialize, reset, getRegistry, addConnection, openConnectionAsync, duplicateConnection, copyConnection, filterConnections, getSessionHolder, newConnectionInstance, closeConnection and the ConnectionNode overload of connectWithUpdate. The base class now declares createDialog, releaseDialog, getStore, createConnection, connectFromWelcome, editConnection, cloneConnection, prepareConnections, getDialog, createConnectionNode, disposeConnection and runAction. Every one of these @Override annotations is therefore a compile error. The Mongo-side manager has already been moved to the new names, so the two managers share one contract again once this one follows.

The fix is a rename that keeps each body as it is, not a rewrite. createDialog still stores connectionType and builds the SqlConnectionManagerWindow. releaseDialog still clears the session. getStore returns the same registry, and getDialog still returns getSession(), now typed as ConnectionDialogBase. runAction still casts to SqlConnection and delegates to the typed connectWithUpdate, so that overload keeps its name. Some of the base-class Javadoc no longer matches the new names. For example, disposeConnection is still described as expanding a tree element. I match the signatures and leave the wording for a separate pass. connectFromWelcome keeps its current body, which returns null. Whether SQL needs a real implementation there still needs a look, but that is outside this rename.

getContentProvider needs care. The base now asks for getRestrictionState. I could rename getContentProvider outright, but it is public and probably has callers elsewhere. So I keep it as a plain public method without @Override and add a protected getRestrictionState override that delegates to it. The rule logic stays in one place: an UnsupportedServerTypeRule when connectionType is not TransferMode.OTHER.

Beyond the overrides, several imports and calls have to follow moved types. TestConnectionRequest now lives in t3.utils.online.probe, and SslSettingsChange lives in t3.utils.keystore. On SqlConnection, setLastAccessed becomes setLastConnected and applySslSettings becomes applySettings. The base's submit becomes submitCallable. The logger's steps are renamed: beginStep becomes stampedInfo, markConnected becomes stampVerbose, endStep becomes finalInfo, and error becomes stampError. The order of calls in testConnection stays the same: setTesting(true), apply the client and trust settings, log the Server 3T host and port, send the request, then either mark success and finish with "Connected", or report the exception. The finally block runs as before.

There are edge cases to keep. The connect path must still update the last-connected time only on the entry equal to the one used, then save the whole list through getStore(). prepareConnections must still call the super implementation first and then apply the SQL licence predicate, so the base filtering still runs before the SQL-specific formats are dropped. The clone path must still go through SqlConnection.copyOf, so the copy gets a new id and no last-accessed time.

A test should first confirm the class compiles and that each method marked @Override binds to a base declaration. Beyond that, it should check three things. A stubbed ServerClient failure should produce the error path and still run the finally block. Connecting should move the last-connected stamp only on the matching entry. getRestrictionState should return the unsupported-type rule for any mode other than OTHER.